The gallery tests run under Robolectric, whose AssetManager.list returns every file below a folder (such as "default/coral/cover.jpg") instead of the folder's own entries ("default") that a device returns. The gallery list test builds its expected names on top of that quirk, so it does not check what the app would see on a phone. I want the gallery and asset repository tests to see the bundled wp/ assets laid out as on a device, with expected names taken from the same view. The select test should also show that saving a second wallpaper replaces the one saved before it.

Right now the gallery list check in GalleryItemsTest builds its expected names straight from the AssetManager. It takes the first entry of list("wp"), prefixes it with "wp/", and lists that. Under Robolectric, list names every file below the folder rather than its direct children. So the first entry is a deep path, not a wallpaper folder, and the second listing does not match the per-wallpaper names a device would produce. The test passes or fails on a host detail, not on app behaviour. The repository code that walks wp/ probably has the same problem, since it calls the same list method.

I don't want each test to work around the flattened listing. I'd rather make the host behave like a device. A Robolectric shadow of AssetManager can override the static nativeList. It calls the ShadowArscAssetManager10 implementation and keeps only the first path segment of each name, deduplicated in insertion order with a LinkedHashSet so the ordering stays stable. It has to extend ShadowArscAssetManager14 and be limited to minSdk 34, because that is where nativeList lives in the shadow chain this project runs on. Both GalleryItemsTest and WallpaperRepositoryTest take it through @Config(shadows = …).

With device-like listing in place, the gallery test should stop reading assets by hand. It can take its expected names from the repository: the test's `assets` repository's observeWallpapers().blockingFirst(), then each WallpaperAssetsDirectory's getWallpaperNameDirectory(). That compares the gallery rows with the same directory model the app uses, so Arrays is no longer needed. In WallpaperRepositoryTest I can now tighten the loose startsWith("wp/") check to exact values: root "wp/default" and names "coral" and "lagoon". A wrong listing would then fail loudly rather than slip through.

In selectApplyAndRestore, the first save only shows that a fresh save fills the preview. It says nothing about replacing an earlier choice. I'll save rows.get(1) first and then the chosen row. After that the existing assertions must hold: previewIds() is exactly a singleton of chosen's id, and the preview folder has exactly frameCount(chosen) files. That pins that a new save clears the previous item's frames rather than piling them up. I'll keep rows.get(1) in a local called other and reuse it for the later save before the reset, so both places clearly mean the same item. The test relies on at least two bundled wallpapers, which the repository test already expects.

Edge cases for the shadow: a path with no slash passes through unchanged, and duplicate top-level names collapse to one. I should still check that listing the empty root or a leaf folder gives sensible results, and whether other tests that list assets need the shadow too. A separate SingleUseCase test is worth having as well: it checks that work runs on the executor's thread and results arrive on the main looper only after idling, and that dispose stops delivery. The gallery tests depend on that threading when they call run.